The stream player has several small faults that break everyday use. The Roku IP field stops accepting input at 12 characters, so many ordinary IPv4 addresses cannot be typed in full. On-demand media without subtitles never starts playing. A stream that has been played twice keeps extra once-a-second clocks running, so the time label keeps updating even after the player is paused. Streamer names with spaces or symbols produce broken game links. Live streams stay stopped after the user leaves the app and comes back. Each of these should just work.

Right now the IP prompt caps input with a 12-character length filter, while its key listener accepts only digits and dots. A full dotted-quad address can be 15 characters, so anything with three-digit octets in several places gets cut off. Raising the cap to 15 matches the longest IPv4 address, and the digit-and-dot restriction stays as it is.

The prepare block after the listener setup has a clear gap. A live stream prepares loopingSource. On-demand media is prepared only inside the branch where urlSubtitles is non-null, using concatenatedSource. With no subtitle URL, nothing is prepared, yet setPlayWhenReady(true) still runs, so the player sits idle. The fix is an else branch that prepares mVideoSource. I will also rewrite the comment above the block, which presents the subtitle-only behaviour as the design.

The clock comes from the READY handling when resumeDialog is false. Every READY builds a new Handler and a new runnable and overwrites both fields, so earlier runnables keep posting themselves and are never reachable again. onPause and onDestroy can remove only the latest one, and the orphaned ticks keep updating CurrentTime. I could reuse a single Handler or add an "already running" flag, but removing the previous runnable from the previous DurationHandler, when there is one, is the smallest change. It keeps exactly one tick alive and leaves the existing cleanup in onPause and onDestroy correct. MultimediaReproductor gets the same guard, so both players follow one pattern. The null check handles the first READY, when nothing has been scheduled yet.

On the lifecycle side, onStop calls streamsExoPlayer.stop(), and onRestart only restores the system UI flags, so a live stream never comes back after the app returns to the foreground. I will prepare loopingSource again in onRestart when isLiveStream is true and update the onStop comment to match. Preparing in onRestart rather than onStart avoids preparing twice on a fresh launch. For the gaming link, the streamer title is lower-cased and pasted into the query string as it is. I will wrap it in Uri.encode so spaces and reserved characters cannot break the URL. The import for android.net.Uri still needs a look. In the background request task, the response from the HTTP call is never closed, which probably leaks connections over repeated calls. Closing it after the try/catch, guarded by a null check because the IOException path may leave it unset, covers both outcomes before "OK" is returned.

Several related fixes belong in other files. MultimediaReproductor gets the clock guard, closes its Roku request response, rebuilds a released player on resume, and fixes the movie argument order so the name reads "title (year)". The Cast helper keeps the listener it is given instead of discarding it. Those are separate from this file, but they touch the same themes.

A test should open a game stream, play a second stream to READY, pause, clear the CurrentTime text, and advance the main looper a few seconds. The text must stay empty, which proves no orphaned tick survives. It should then stop, restart, and resume the controller, wait for READY again, and check that the playing URL is the expected game link for the lower-cased streamer. That covers the live re-prepare.